MailLoginFragment no longer compiles against the updated login and network helpers. The password field's clear-drawable listener still implements the old single callback, and the response check still reads isOk as a property. The fragment needs to build again, and clearing the password and error handling must work as before.

In MailLoginFragment, the password field's EditTextRightClearHelper gets an anonymous OnDrawableListener that overrides onDrawableClick(), which just empties pwdEditText. The listener interface now declares separate right and left callbacks that take the view and a non-null Drawable, so this override no longer matches anything. PhoneLoginFragment already uses those two callbacks. ResponseWrapper also exposes isOk() as a function now, not a property, and the other callers are switching to the call form.

I'll have onRightDrawableClick clear the password, which keeps the old behaviour. onLeftDrawableClick gets an empty body, because the field has no left-drawable action. That means importing Drawable. The login response check becomes !responseWrapper!!.isOk(), and the 420/460 focus branches stay as they are. A test should check that tapping the right drawable clears the password. It should also check that a non-ok login response still hides the loading mask and routes focus by code.